The response callbacks read JSON fields through a mix of differently named helpers, such as getJsonValue in some observers and getJsonString in others. The add-to-cart callback should read "success", "itemcount", "message" and "message_ar" through the same shared string accessor the other callbacks are being moved to. Cart count, badge and message behaviour must stay as it is now.

Right now the add-to-cart observer calls getJsonValue on AppUtils.helpers for every field it reads. On "1" success it parses itemcount with Integer.parseInt, clears cartRequestPending, refreshes the badge and shows "message". On failure it uses message_ar when isArabicLocale is true and "message" otherwise, returning early on null. The favourite, coupon, notification and data callbacks are all moving to getStringOrEmpty at the same time, so this file has to follow. A local wrapper would only keep the naming split alive, so I'll switch every read here to getStringOrEmpty.

I only change the accessor and leave the control flow alone. I keep the null checks on message. If the accessor really returns "" for a missing key, those checks probably no longer fire and an empty message may be shown. I need to check what it returns before relying on that. A missing or empty itemcount still fails in parseInt and is only logged before the badge updates. The remaining getJsonValue callers in other files still need a look. Tests should cover:
- success with a numeric itemcount updating cartCount and the badge
- success with a missing itemcount
- failure under an Arabic locale choosing message_ar